If an agent adds an internal note to a conversation and then leaves the app before the server responds, the note-adding screen never learns that the note was saved. When the agent comes back, the progress dialog is still spinning and the screen stays open, even though the note is already on the conversation. The screen should close normally after a round trip away from the app.

Right now AddInternalNoteActivity registers with the Otto bus in onResume and unregisters in onPause. Otto drops events for unregistered subscribers rather than queuing them. So if the response to the add-note request arrives while the screen is paused or stopped, the activity never sees it. The progress dialog is never dismissed and the screen never finishes. I want the screen to stay subscribed through a pause while a note is in flight, which I detect by progressDialog being non-null. A busRegistered flag keeps onResume from registering twice. Since the screen may then still be registered when it is destroyed, onDestroy has to unregister it. A possible alternative is to cache the last event and replay it on resume, but that needs its own bookkeeping.

The existing test only waits for isFinishing, which never covers a pause. I'll drive the activity with Robolectric.buildActivity so I can pause and stop it right after clicking the button. I register a separate subscriber for InternalNoteEvent so the test knows when the response has been delivered. Then I restart and resume the activity and assert that the screen closes, and that the note text appears when the conversation is reopened.